The code-collection fragment no longer builds against the current base classes and view interface. The `SwipeView` interface now sits in the `main.view` package instead of `main.contract`, and its callbacks are named `showPayUrl`, `closeCodePay` and `onCodePayResult`. `BaseFragment`'s lifecycle hooks are now `initViews` and `initPresenters`. The fragment still overrides the old names, so it fails to compile and the payment-code screen is unusable. It needs to follow the renamed API and behave exactly as before: show the QR code, show the load-failure view, and open the result screen.

Right now `CodeCollectionFragment` imports `SwipeView` from `main.contract` and overrides `initView`, `initPresenter`, `showQRCode`, `showLoadFailed` and `onPayResult`. The base class and interface have been renamed elsewhere, and other screens are moving the same way. `RechargeResultsActivity` and `ScanningActivity` switch to `initViews`, `initListeners` and `readExtras`, and to helpers like `setCenterTitleText` and `setLeftButtonIcon`. So this fragment's `override` modifiers now point at members that no longer exist. Kotlin rejects that, and it also rejects the fragment for not implementing the new abstract members.

The least risky fix is a rename-only update: point the import at `main.view.SwipeView` and rename the five overrides to match. The bodies don't change. `initViews` still calls `setListeners()`. `initPresenters` still builds `SwipePresenter` with a `WeakReference<SwipeView>` and immediately calls `cancelCodePay("UM")`. The QR-display body becomes `showPayUrl`, the failure-view toggling becomes `closeCodePay`, and the "00"/"02" result intent becomes `onCodePayResult`.

I could keep the old names and bridge them, but that would leave two vocabularies in play. I'd also have to guess which side calls which, so it isn't worth it. One thing to check is whether `closeCodePay` really means "load failed" to the presenter. The name suggests it might also be called when code pay is cancelled on purpose. If so, the failure view could now appear in cases where it previously didn't. I'll verify the presenter's call sites before relying on it.

Other implementers of `SwipeView` and subclasses of `BaseFragment` probably need the same treatment. A build of the whole module will show any that remain. For tests, the key things are that the fragment compiles against the new interface and that the presenter's callbacks still reach the right UI state. `showPayUrl` should hide the failure view and show the code image. `closeCodePay` should do the reverse. `onCodePayResult` should start `ResultOfDealActivity` with "00" on success and "02" on failure, with the money passed through.